UserInfoEditDialogTest carries extra setup it should no longer need. It forces a plain Application through a Robolectric config override and seeds a shared context helper by hand before each test. The test should run against the app's normal test environment without these workarounds, so it stays simple and in step with the real setup.

Right now UserInfoEditDialogTest has two pieces of extra setup. The @Config(application = Application.class) annotation makes Robolectric build a bare android.app.Application instead of the app's own one. Then setUp() calls APPContextHelper.setContext(activity) so that whatever reads that helper finds a context. These look like workarounds that go together: once the app's own Application is skipped, anything it would normally initialise, probably including that context helper, has to be wired up by hand. My guess is that the dialog, or SPCommonSettings which the test imports, no longer depends on that shared context, or that the real Application can now start cleanly under Robolectric. I still need to confirm which one holds.

I'd rather remove both workarounds than keep one. Keeping the helper call would hide whether the test still depends on it. Keeping the override would leave the test running in a context unlike the real app. So I'm dropping the annotation, the helper call, and the now-unused imports for Application, APPContextHelper and Config. The activity built with Robolectric.buildActivity stays as the host. The existing assertions on the dialog and its reports list should not change. They need to keep passing under the default runner configuration, and that is what shows the cleanup is correct.